The recharge dialogs in landscape mode start payment through the real-name check utility, passing a bare lambda as the result callback. The utility's callback handling is being reworked, and once it is, these calls no longer resolve cleanly to the pay-check callback. The dialog then fails to compile, or could end up bound to the wrong callback. The WeChat and Alipay recharge buttons need to keep running the same real-name and age gate before calling the pay manager, for every dialog type. The gate result and the pay arguments must not change.

Today the confirm handler in NoBalanceLandDialog branches on mPayStyle (PAY_SYLE_WX or PAY_SYLE_ALI), then on mType. One group covers the last-minute and timeout types. The other covers RECHARGE_MENU_YUNDOU_SHOW and RECHARGE_MENU_SHOW. That gives four call sites, and each calls RealNameCheckUtil.checkRealNameState(0) with a trailing lambda that takes five values: authResponse, isAdult, validAuthState, tips and birthday. When authResponse && isAdult holds, the lambda shows MinorsLimitDialog. Otherwise it ends up calling PayManagerNew.pay and dismissing. WeChat uses pay type 31 and Alipay uses 32. The source codes are "33" for the desktop-stream entry and "5" for the floating-ball entry.

The callback side of RealNameCheckUtil is changing in files I am touching alongside this one. Probably a second overload is added, or the callback type is reshaped, so a bare Kotlin lambda after checkRealNameState(0) is no longer enough to pick the pay-check callback. If another functional parameter has a compatible shape, the call becomes ambiguous. If the type stops being SAM-convertible from a plain lambda, it does not compile at all. In both cases these call sites need to say which callback they mean.

The least invasive fix is to keep each lambda body exactly as it is and wrap it in the SAM constructor, RealNameCheckUtil.RealNamePayCallback { ... }, passed as the second argument instead of as a trailing lambda. The closing brace of each block then becomes "})". There are other options. I could rename one of the utility's overloads, or use an anonymous object implementing the interface. Renaming pushes churn onto every caller of the utility for the sake of one call shape. The anonymous object would re-indent and restate all four large bodies for no benefit. The explicit constructor states intent at the call site and leaves the logic alone.

I have to be careful with the edge cases. The lambda parameters must line up in order and type with the interface's single method: two booleans first, then the auth state, tips text and birthday. Otherwise values get silently swapped. NoBalanceDialog names the same slots model, id, vipStatus, warnTxt and iUnderAge. The names differ but the order matches, so only the positions matter. Nothing inside the bodies uses a non-local return, so wrapping them changes no control flow. The code after the pay branches, starting with the mType == RECHARGE_TIME_OUT_SHOW check, runs as before, because the callback is still asynchronous relative to it.

The same wrapping is needed in NoBalanceDialog, where the WeChat and Alipay branches make the same call, and I am applying it there. Other callers of checkRealNameState elsewhere in the project probably use the trailing-lambda form too. They still need a look, so the build does not break somewhere I have not opened or bind to the unintended overload.

A test should pin down that, for each pay style and each mType group, the callback fires the same way as before. authResponse && isAdult must show MinorsLimitDialog. The other path must reach PayManagerNew.pay with 31 or 32 and with "33" or "5" as the source code, then dismiss the dialog. A compile check across the module is the first gate. After that, a test that feeds a fake auth result into the captured callback is enough to confirm the branches are wired to the intended callback type.